Downloaded APKs and mail attachments should open in a viewer once they are ready. Today the app's tests only check that the file arrives, never that it opens. Opening a downloaded file on current Android needs a content URI from the app's file provider, and the tests must cover that path in every test.

The shared test setup in TestSupport already resets static state that outlives a single Robolectric test, such as the `enabled` flag on butterknife's DebouncingOnClickListener, which it sets to true through reflection. The new tests open the finished APK download and tap a sent-box attachment. Both expect a started intent: a view intent for the attachment, and one with type "application/vnd.android.package-archive" for the APK. Those paths probably go through FileProvider. FileProvider caches its path strategies in a static `sCache` map, and that map stays alive for the whole JVM. Each Robolectric test gets a fresh files directory, so a strategy cached by an earlier test would point at a stale root. The next test's file would then fail to resolve to a URI.

I could give each test a fixed files directory, but that fights the runner and leaks files between tests. It is simpler to clear `sCache` in the same reflective reset that already handles the butterknife flag. The map has to be cleared in place, not replaced, because the field is probably final. The cast to Map is checked, which is acceptable here. The tests should pin down that both VersionTest and ReadMailTest produce the expected intent whatever order they run in.